The debouncer class in jutils.thread is called Debouncer2, a name that says nothing about how it differs from other debouncing. It should have a name that tells callers it fires once per period on a timer, so people can pick it correctly.

Debouncer2 runs a task on a daemon Timer once each period through DebounceTask. On every tick, DebounceTask checks the owner's dirty and locked flags through the static helpers isDirty, isLocked and setDirty. If the owner is clean and locked, the tick returns without doing anything. Otherwise it sets dirty and calls owner.flush(). The behaviour is fine. The problem is the "2" in the name, which hides the class's defining trait, its fixed period. I'm renaming it PeriodicDebouncer because that is what its own doc comment describes. I'm keeping the file move and the rename as a pure rename and not touching the logic. The timer thread name stays "Debouncer".

DebounceTask depends on the class by name, in its field, its constructor and the four static helper calls, so all of those need updating, along with the helper signatures themselves. Other callers that construct Debouncer2 probably exist and still need a look. A test should show that construction with a task and a period still schedules runs, and that the clean-and-locked case still skips the run.